Callers of the media module pick modes and result codes by typing bare strings such as "preview_image", "image", "video", "success", "cancel" and "fails". A typo compiles silently and quietly falls into the wrong branch. Callers should refer to named, shared values so mismatches are caught and the valid choices are easy to find.

In FragmentCourseIllustrate, tapping a detail image calls MediaFactory.obtainMediaStrategy(getActivity(), "preview_image") with the tapped item as the only source at index 0. The factory probably picks the strategy by matching that string. If the spelling drifts, the fragment still compiles and the preview probably just doesn't happen. The same fragility shows up in the camera strategy, where only the exact "video" switches to video, and in the PhotoEvent codes that PictureSelectorActivity posts and MediaFactory compares.

I'm moving all of these literals onto shared names: a MediaMode holder for strategy modes, MediaSelectorMode for selector types, and PhotoEvent.ResultCode for result codes. In this fragment I only swap the literal for MediaMode.PREVIEW_IMAGE and add the import. Keeping them as string constants rather than an enum leaves the obtainMediaStrategy signature and the equals-based checks as they are. The constant's value still needs to match whatever the factory compares against. A test should confirm that tapping an image opens the single-image preview as before.